The mocked profile preview helper no longer compiles. It passes `serviceCategories` and `mockUtilsResolver` as named arguments, but `ProfilePreviewParams.ServicesData` and `prepareServiceCategoryItems` now use different parameter names. The argument names need to be brought in line so the profile previews build and render again.

The helper builds `ProfilePreviewParams.ServicesData` through `ProfilePreviewParams.prepareServiceCategoryItems`. It uses the named arguments `serviceCategories` for the data field and `mockUtilsResolver` for the resolver. Elsewhere in the codebase the naming is being unified so that resolver arguments read `utilsResolver`, `cacheResolver` and so on. The data field appears to have been renamed to `serviceCategoryItems`. With those renames, the old names here no longer match and the preview code fails to compile. The fix is to rename the two named arguments to `serviceCategoryItems` and `utilsResolver`. The values stay the same, and so does the `serviceCategoryMode` branch, which is compact for every mode except FullScreen and a no-op ServiceListing for FullScreen.

I am keeping named arguments rather than switching to positional ones, because they make this mock robust against reordering. There is no runtime behaviour to test. A successful compile of the preview module is the check, along with a glance that the profile previews still render services for both the FullScreen and the compact modes. Other call sites of these functions probably need the same rename and still need a look.